Two generated binding classes were renamed and moved into the app.lorvelin package. One is the binding for the request-callback success layout. The other is the binding for the super landing v2 trial layout. The data binder mapper still imports and builds the old lorvelin classes, so the project will not compile, or it will inflate stale types. The mapper needs to resolve these two layout tags to the renamed bindings. Every other tag must behave exactly as it does today.

DataBinderMapperImpl switches on an integer layout id and checks the view's tag string. Case 10 expects "layout/fragment_request_callback_success_0" and currently constructs FragmentRequestCallbackSuccessBinding. Case 61 expects "layout/layout_super_landing_v2_trial_0" and constructs LayoutSyriLinV2TrialBinding. Both classes are imported from the lorvelin package. Those classes are being replaced by CallSuccessDialogBinding and HubLayoutBinding in app.lorvelin, so the mapper's imports and constructor calls go stale.

The smallest correct fix is to swap the two imports and the two `new` expressions. The tag strings, case numbers and IllegalArgumentException messages stay as they are, because the layout XML file names are not changing, only the Java class names. A tempting alternative would be to also rewrite the tag strings or messages to match the new class names. That would break tag matching against the inflated layouts, since the tags come from the layout file names. The imports already mix lorvelin and app.lorvelin packages, as with FragmentGartaNexBinding, so a cross-package import fits the existing pattern.

Other places probably still reference the old binding names, such as fragments or dialogs that cast or inflate these bindings, and they still need a look. The new classes must keep the (DataBindingComponent, View) constructor the mapper calls. A test should inflate both layouts through DataBindingUtil. It should assert that the returned binding is a CallSuccessDialogBinding or HubLayoutBinding respectively, and that a wrong tag still throws the same IllegalArgumentException.